In the province/city/district picker dialog, tapping "全国" or "全省" leaves the previously highlighted entry still marked, so two items appear selected at once. Also, when the province list first loads, the first province's name becomes the default but its code is not set, leaving the model inconsistent. Only one item should look selected, and the default province should carry both name and code.

Today, when a province item is tapped and its text is "全国", the handler sets mModel's name, updates tvP, flags the tapped model's localIsSelected and refreshes only that adapter position. Nothing clears the flag on whichever item was selected before. On initial load the first province is often preselected, so that one stays highlighted next to "全国". The "全省" branch at the city tier has the same gap. I plan to scan mAdapter.getData() before marking the new item, clear the first entry whose localIsSelected is true, call notifyItemChanged on its index, then break, since only one item should ever be selected. A full notifyDataSetChanged would also work but redraws everything. The else branches presumably handle deselection their own way, and I'll leave them alone. If "全国" is already the selected item, the loop clears it and the next statement sets it again, which is harmless.

Separately, the initial-load path sets pName from items.get(0).text but never pCode, so a caller reading the code after accepting the default would get a stale or empty value. I'll assign pCode from items.get(0).value alongside the name. A test should check that after tapping "全国" or "全省" exactly one item has localIsSelected set. It should also check that after the first load pCode matches the first item's value.